The section-header comments in the stellar armor star render layer still carry "任务A：" and "任务B：" labels. These read like leftover working notes, not descriptions of the code. The headers should just say what each block renders, matching the cleaned-up comment style being used elsewhere in the mod.

The render method in StellarArmorStarLayer has two labelled blocks. One runs when the chest slot holds a StellarArmorItem and draws the floating double rings on the chest and back. The other runs when the helmet slot holds a StellarArmorItem and draws the cross flash on the front. Their banner comments start with "任务A：" and "任务B：". Those task labels help nobody reading the file later and suggest an ordering that doesn't matter. The rest of each comment already describes what the block does, so I only strip the prefixes and keep the descriptive text and the banner lines.

I'm doing the same kind of tidy-up in CorruptedWitherEntity, where a shouting "ENHANCED AI" header becomes a plain description. Nothing here changes behaviour. The rendering conditions, the pose stack handling and the pulse calculation stay exactly as they are. So there's nothing new to test beyond checking that the file still compiles and the layer renders as before.